In the Retrofit API interface, several endpoints take their arguments as a @QueryMap, yet the parameter is named `body`. This affects the shop decoration banner and content page lookups, seat deletion, and the two order verification calls. The name suggests a request body when the values are actually sent as query string parameters. In `shopKindList`, which takes both a query map and a real @Body map, it is easy to mix up which map does what. The names should describe how each map is sent, so the interface reads correctly and callers pass the right map to the right argument.

Several methods in PlatformApi declare `@QueryMap Map<String, Object> body`. These are `decorateBannerPage`, `decorateContentPage`, `seatDel`, `orderCompleteByQr` and `orderComplete`. Retrofit puts every entry of such a map into the URL query string, so calling it `body` is misleading. That matters most for the @PUT and @DELETE endpoints, where a reader might expect the payload to travel in the request body. The worst case is `shopKindList`: it has `@QueryMap ... body` and also `@Body ... params`. The query map is named `body` and the real body is named `params`, which is backwards.

My fix is to rename the parameters only. Each standalone query map becomes `params`, matching other query-map methods in this interface. In `shopKindList`, `params` is already taken by the @Body map, so I rename the query map to `query`. The other option would be to rename the body map to `body` and the query map to `params`. I don't take that route because it changes a name callers may already think of as "the body params". Renaming only the misnamed side keeps the edit small and clear. I leave the annotations, HTTP methods, paths and return types alone, because nothing about the request itself should change.

Java parameter names don't affect call sites or Retrofit's behaviour. The request-building annotations stay exactly the same, so no other code needs to change and the requests on the wire are identical. It's still worth a quick look at the callers of `shopKindList`, to confirm the query map and body map are passed in the right order. The new names make it easier to spot a swap that may already exist there. No new test is really needed. If one exists, it should pin down that `shopKindList` sends the first map as query parameters and the second as a JSON body.